Fetching the login validation image and logging in with the image code both build their HTTP client with the option that replaces the library's normal certificate handling. Both requests should use the library's standard HTTPS behaviour, like an ordinary client, without changing the login flow.

The proxy creates a fresh AsyncHttpClient in two places: once for the GET to JobInterfaceConfig.GOKU_GET_VALIDCODE and once in loginWithImage. Both pass true as the first constructor argument with ports 80 and 443. In this client library that flag probably means "fix NoHttpResponseException", and it does so by installing a socket factory that accepts any certificate instead of the default verifying one. I want the default, so I'll pass false in both spots and keep the ports and parameters as they are. Dropping the flag entirely would also work, but passing false keeps the two call sites looking the same.

One edge case: a server with a self-signed or mismatched certificate used to be reached and will now be refused, so both endpoints need checking. Plain-http URLs are unaffected. A test should confirm the image fetch and image login still succeed against the real endpoints, and that a host with an invalid certificate now fails.